In ReportAndShareViewModel, the three requests for share info, calendar share info and study report info keep running after the screen that started them goes away. Their results can still arrive and update LiveData, or trigger the error page, for a view model that has already been cleared. These in-flight requests should be cancelled along with the view model's lifecycle, so there is no leaked work and no stray callbacks.

Each of requestShareInfo, requestCalendarShareInfo and requestStudyReportInfo calls a flipRetrofitApi method. It moves the result onto the main thread with observeOn and subscribes. On success it sets the matching MutableLiveData, and on error it calls showErrorPage. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. If the user leaves before the response arrives, the callback still runs against a dead view model. It also keeps the view model reachable until the network call finishes. The class extends CommonViewModel, which probably offers addDisposable to collect subscriptions and dispose them when the view model is cleared. I should check that it does dispose them in onCleared.

The smallest fix is to wrap each chain in addDisposable. Storing the Disposables in fields on this class would also work, but it repeats what the base class already handles. Switching to LiveDataReactiveStreams or coroutines would be a much larger change. The observeOn and the success and error handlers stay the same. Each method still returns its LiveData right away. Calling one of these methods again adds another disposable without cancelling the earlier request, which matches how they behave today. A test should clear the view model while a request is still pending and check that neither the LiveData nor showErrorPage fires afterwards. It should also check that normal completion still sets the value.